The volume trait converter is hard to read and review. The message types it handles, the tagged parameter value and the attribute map, show up under short, meaningless class and field names. As a result, checks like "is this value a number" or "is this a boolean" read as comparisons on a bare letter field. I want these types and their fields to have descriptive names here and in the other converters and parsers that handle the same messages. Behaviour must not change at all: conversion in both directions, the defaults and the thrown errors all stay as they are.

Today `convertFromFoyer` walks the trait's parameters and reads each value through a type called `gaa`. It substitutes `gaa.a` when the value is null, tests the field `b` for the payload case, and casts `c` to the payload: case 2 is a number and case 4 is a boolean. Attributes come from `foyerTrait.modeValue`, a `fzn`, whose `b` map holds the entries. The entries are read the same way, with case 3 for strings. On the way back, each parameter branch builds a `gaa` through `gaa.a.o()`, sets `b` and `c`, attaches it to a `FoyerParameter`, and sets bit 1 in `bits`. The existing comments already explain what "case 2" and "case 4" mean, which shows how little the names themselves say.

The problem is readability alone. Nothing in this code is wrong, but every reader has to work out that `b` is the case tag, `c` is the payload, and `.a` is the default instance. The same shape shows up in other files under different unclear names (`kjr`, `kje`, `kid`), and they probably describe the same messages. I'll give them one vocabulary. The tagged value becomes `FoyerValue` with `valueCase` and `value`, and its default is `DEFAULT_INSTANCE`. The map type becomes `ModeValue` with `values`. The list type becomes `ValueList`. The trait's attribute field becomes `attributes`, and the parameter's presence bits become `bitField0`.

I'm renaming the types and fields themselves instead of adding getter helpers or wrapper methods. Those would leave the opaque names in place underneath and add a second way to read the same data. The converter also writes to these fields directly through the builders, so accessors would not remove the raw field use anyway. A plain rename keeps the generated-message style of access and only makes it legible. I'm keeping the numeric case constants inline because the comments next to them already explain them. Introducing named constants would be a separate change.

The edge cases are the ones the logic already has, and they must come out identical. A null parameter value falls back to the default instance, so its case matches none of the checks. A current volume or mute with the wrong case reads as 0.0 or false. Attribute entries with the wrong case fall back to 0.0, "" or false. A null attribute struct falls back to the empty default. Unknown attribute keys still reach the throw at the end of the loop, and an unexpected parameter type still throws `TraitConversionException` with the same message. Because the `intValue()` conversion is untouched, a current volume of 37 is still written as 37.0.

Every user of these types has to move together or the build breaks. That includes the value-conversion helpers in the picker UI, `ParameterParser`, `LocateParam`, and any other place that touches `.b`, `.c` or `.a` on these messages. Some nearby comments still mention the old field names, for example "Attributes come from modeValue" and "value.b is the tag", and they probably want updating for consistency. I also need to check that nothing serializes or reflects on these field names, since renaming a field would break that.

A test should pin down round-trip behaviour. Converting a Foyer trait with a number current volume and a boolean mute gives the expected home automation parameters. Wrong-case and null values give the defaults. Each of the five attribute keys maps to the right typed value. Converting back sets case 2 with a whole-number double for the volume parameters, case 4 for mute, and bit 1 in the parameter's presence bits.